The menu item class is written against the adapter library's meaningless short names. Its diff-item callbacks are `a` and `b`, it imports a type called `d`, and the exit and attendee-info checks take a `com.a.a.a_2`. That makes it hard to read and easy to get wrong. It should use the library's descriptive type and method names, and behave exactly as before.

Right now `StaticMenuItem` implements `MenuItem2` and overrides `a(d)` and `b(d)`. `a` delegates to `hasSameContent` and `b` to `isSameItem`, each casting the argument to `StaticMenuItem`. The static helpers `isExitItem` and `isAttendeeInfoItem` take a `com.a.a.a_2` and forward it to `isItemOfType` with `EXIT_MENU_ITEM` or `ATTENDEE_INFO_ITEM`. The adapter package is being moved to readable names across the project. The divider, branding-logo and logo adapters are switching to `DiffItem`, `AdapterItem`, `areContentsSame` and `areItemsSame`, so this class has to follow or it stops matching its interface.

I'll swap the `d` import for `com.brarotix.adapter.diff.DiffItem` and add `com.brarotix.adapter.AdapterItem`. I'll rename the overrides to `areContentsSame` and `areItemsSame`, keeping the mapping content→`hasSameContent` and identity→`isSameItem`. The helpers' parameter type becomes `AdapterItem`. The bodies don't change, and the unchecked casts still throw on a foreign type, as before.

Still to check: `MenuItem2` probably extends the renamed diff interface and needs the same update, and `isItemOfType` may still take the old `a_2` type. I'll also need to find every caller of the old names. A test should pin down that equal items compare as same content and same item, and that the exit and attendee-info checks still recognise their types.